The resource manager keeps its resolved-URI cache and its set of started downloads in plain, unsynchronized collections. Lookups and uploads are suspend calls that can run concurrently on different threads, so these structures can be corrupted or miss entries. They need to be safe under concurrent access.

GaldrResourceManager holds a `cache` of file names to Uri and a `startedDownloads` set that records which downloads are already under way. Both are plain HashMap and LinkedHashSet. The class takes a CoroutineDispatcher and uses withContext, and the suspend entry points such as uploadAttachment can probably run at the same time from several coroutines on a multi-threaded dispatcher. Unsynchronized writes to these collections can then corrupt their internal state or lose entries. The doc comment says entries are never removed, so the cache only grows and no eviction logic needs coordinating.

I'm switching `cache` to ConcurrentHashMap. That is cheaper than wrapping every access in a lock or a Mutex, and the map API stays the same. For `startedDownloads` I'm wrapping the LinkedHashSet with Collections.synchronizedSet, which keeps its insertion order. This only makes single calls atomic. Any check-then-add on the set still needs a look. Using the boolean that add returns, or getOrPut/putIfAbsent on the map, would avoid starting the same download twice. A test should launch many concurrent resolves of the same name and check that only one download starts and every caller gets the same Uri.